SofortBackgroundResolver refers to Compose and AndroidX members through opaque short names: the annotation `v` and the colour helper `U.e`. That makes it hard to see what `resolve` and `resolveToColor_vNxB06k` return. It should use the real API names (the drawable-resource annotation and the Color factory) so readers and tooling understand it, as the theme classes in this codebase now do.

Today `resolve` and `resolveToColor_vNxB06k` carry an annotation imported as `androidx.annotation.v`. The colour method builds its two return values through `U.e(...)` from `androidx.compose.ui.graphics.U`. Neither name says what it is. From the way `resolve` returns an int background, the annotation is probably the drawable-resource marker, and `U.e` wraps a long literal into a colour, so it is probably the Compose `Color(long)` factory. The other theme files (AppColors, DarkColors, PlainRippleConfiguration) are being moved onto `ColorKt.Color` and the real Compose names. I want this resolver to match, not to keep its own aliases. I'll switch the imports to `androidx.annotation.DrawableRes` and `androidx.compose.ui.graphics.ColorKt`.

Behaviour must not change. The literals 1095867313453L and 1096080340253L stay exactly as they are. The branch logic on `WhenMappings.$EnumSwitchMapping$0` stays too: slots 1 and 2 get the second colour, and null or anything else gets the first. One wrinkle is that the colour-returning method also carries `@DrawableRes`, which it probably shouldn't. I'm only renaming here and leave that annotation for a separate look. A test should pin down that each Icon value, and null, maps to the same drawable and the same colour long as before.